The parsing code in BaseArrayInfo and the other info models still uses org.json-style calls, such as has and getInt, on a JSONObject obtained from JSONObject.parseObject. That factory and the other method names belong to a different JSON library's API, so these classes need to use that API consistently to compile and parse correctly.

Today BaseArrayInfo's parser builds its object with JSONObject.parseObject(data). It then checks for keys with has and reads the integer fields "type" and "status" with getInt. Those calls match the org.json API. The object comes from parseObject, which is probably fastjson's, and there the equivalents are containsKey and getIntValue. The same mismatch runs through VersionInfo, UserrcInfo, ApplyInfo, RunningCourseListInfo and MediaInfo. Some of those also need length turned into size and optString into getString, so this is one sweep across all the models. Other parsers that still call has or optString need a look as well.

getString stays as it is. A missing or null value probably yields 0 from getIntValue and null from getString, not an exception. That means the existing try/catch may now catch fewer failures. A test should feed a payload with key, value, type and status and check all four setters. It should also check that an absent key leaves its field untouched.